The language picker's adapter is written against opaque RecyclerView types instead of the normal ones. It extends S_2, works with RecyclerView.n_2 holders, fetches items through b(position) with casts, and its diff callback overrides unnamed a/b methods over Any. The card view it addresses is called card, but the theme list's rows now use cardContainer for the same role. The adapter should be written against the standard ListAdapter, ViewHolder and DiffUtil APIs with typed items, and should keep the same behaviour: selection display, flag, and click reporting of the language code.

At present LanguageAdapter subclasses S_2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.n_2 as the holder type. That forces a cast to LanguageViewHolder on every bind and a cast of b(position) to ItemLanguage. LanguageDiffCallback extends z_2, and its a and b methods take Any and cast both arguments. None of these names say anything, and the casts give up the type checks the generic API would provide. I'll move the adapter to ListAdapter<ItemLanguage, LanguageViewHolder>, type both overrides with LanguageViewHolder, read items through getItem, and base the inner holder on RecyclerView.ViewHolder. The callback becomes a DiffUtil.ItemCallback<ItemLanguage> with areItemsTheSame keyed on languageCode and areContentsTheSame using equals. Those are the same two rules as before, now under their proper names.

The binding field changes from card to cardContainer in the selection flag and in the click listener. ThemeAdapter now uses cardContainer too, so this probably follows a rename in the binding classes. The RadioCardBinding layout still needs a check that the field really exists under that name. The listener stays LanguageClickListener in mode 0, which calls clicker with item.languageCode. That class is being trimmed at the same time: modes 1 and 3, the else branch and their imports go, and mode 4 is rewritten. Mode 0 survives, so nothing changes for this adapter. Setting a new listener on every bind still matters, because it keeps recycled cards reporting the item currently bound to them.

Card, label and radio button all mirror item.isSelected, so a rebind leaves them in agreement. A test should lay out the list and check the checked radio matches the selected language. It should click a row's cardContainer and assert the clicker receives that language's code. It should also submit a list where only isSelected changes, and check the row updates in place rather than being treated as a new item.